This fragment, the exercises home list with its banner and header image, calls its libraries through one-letter methods and a class named `l`. The calls go to EventBus, the RxJava request chains, the pull-to-refresh layout and Glide image loading. Nobody can tell at a glance what each call does, so it is hard to review the register/unregister logic, the refresh handling or the header image setup. I want it written against each library's documented API. Behaviour must stay exactly as it is now, and the sibling fragments need the same treatment.

Today the fragment's library calls use unclear one-letter names. In `initView` it checks `EventBus.a().b(this)` and, if that is false, calls `EventBus.a().a(this)`. `onDestroy` mirrors this with `b(this)` followed by `c(this)`. Both network requests, the paged `getExercisesHomeList` and `getBanners`, chain `.a(applySchedulers(bindToLifecycle()))` and then `.d(new BaseObserver<...>)`. After a response the code calls `refreshLayout.c()` and `refreshLayout.d()`, guarded by a null check because unbinding clears the field. `bindListeners` calls `refreshLayout.a(this)`. The header image is built with `l.a(activity).a(resource).a(array of two transformations).f().a(imgHeader)`.

None of these names says what it does, so their meaning has to be read from context. On EventBus, `b` is the registration check, `a` registers and `c` unregisters; the `!` in `initView` and the plain check in `onDestroy` only make sense that way. On the observable, `a` takes the scheduler and lifecycle transformer, so it is `compose`, and `d` takes the observer, so it is `subscribe`. On the refresh layout, the two calls after a response end the refresh and end the load-more, and `a(this)` installs the fragment as the combined refresh and load-more listener. For the image, `l.a(activity)` is `Glide.with` and the resource argument goes to `load`. The transformation array is a center-crop followed by the existing `RoundedCornersTransformation` at 5, so it is `transform`. The trailing `.a(imgHeader)` is `into`. The one call I am least sure of is `.f()`. Sitting between the transform and `into`, it is most probably `dontAnimate`, but I still need to confirm that against the Glide dependency the project declares. The `CenterCrop(activity)` constructor and the `BitmapTransformation[]` overload of `transform` only exist in the older Glide API, so that is also the API I have to write against.

I am keeping this a strict one-for-one rename rather than a cleanup. Two cleanups suggest themselves: moving EventBus registration into `onStart`/`onStop`, and switching Glide to options objects. Either one would change lifecycle timing or require a library upgrade, and this task is about readability with identical behaviour. So the `isRegistered` guards stay, because they stop a second `initView` from registering twice. The `refreshLayout != null` guard stays, because a late response after unbind must still skip finishing. The order of `finishRefresh` before `finishLoadMore` is kept, and so is the transformation order, crop first and rounded corners second. The `(Activity) activity` cast and `Integer.valueOf` on the drawable id also stay as they are, and the comments about page 1 replacing the list and later pages appending remain true.

The same pattern runs through other fragments, so they need matching work. `ListenerDetailsContentFragment` and `ListenerDetailsPlayerFragment` use `EventBus.a().d(...)`, which is `post`. `HomeShortVideoFragment` has the same registration guard and request chains. The content fragment also applies the blur from the wasabeef transformations library through `bitmapTransform` with a `Transformation` array. In that file the animation call comes before the transform, and I leave that order alone. Imports change to `com.bumptech.glide.Glide` and the real transformation classes. Other files probably follow the same pattern, and I still need to search the whole project for remaining `EventBus.a()` and `l.a(` usages.

For verification, the first check is that everything compiles against the declared dependencies, since a wrong mapping for `.f()` or `transform` shows up there. Beyond that, a test should pin down four behaviours. The fragment registers with EventBus once, even if `initView` runs twice, and is unregistered after `onDestroy`. Page 1 replaces the adapter data and later pages append. Both refresh and load-more are finished after a response and skipped once `refreshLayout` is null. The header image still gets center-crop and 5-unit rounded corners with no animation.